Resetting the phone image effects dialog duplicates reset logic that already exists elsewhere for the same seven states. I want one shared definition of the reset (three toggles off, four amounts at 0, live preview untouched) so the dialog and the other caller cannot drift apart.

Right now `EffectStatesLambda.invoke()` resets the effects by hand. It sets `grayscale`, `sepia` and `invert` to `Boolean.FALSE`, sets `brightness`, `contrast`, `saturation` and `blur` to 0.0, and returns `cj4.a`. `SvgExportTask2` already takes these seven states and, as I understand it, its `getValue2()` path performs the same reset. So I delegate to it by constructing it with the seven fields and returning `getValue2()`, instead of keeping a second copy that has to be maintained in step. I also update the class comment so it says which shared reset it uses.

Several things still need a look. The fields are typed `dh2`, so I cast each to `MutableState`, and I need to confirm `dh2` actually is one. The argument order must match the constructor exactly: grayscale, sepia, invert, brightness, contrast, saturation, blur. `getValue2()` should touch only these seven states and not live preview. It should also return the same unit value `cj4.a` that callers got before. A test should call `invoke()` and then assert the three toggles are false, the four amounts are 0.0, live preview is unchanged, and the return value is `cj4.a`.